Across the data-binding classes, the third constructor argument has inconsistent, misleading names: bindingIndex, index, i, and so on. It is really the local field count passed to ViewDataBinding. Rename it uniformly so readers don't mistake it for an index. Behaviour must not change.

RefreshListBinding13 takes an int named bindingIndex and hands it straight to its superclass constructor, along with the four views. Its siblings call the same int bindingIndex, index or i, and several also use obj/view or component for the first two arguments. The value is the local field count that ViewDataBinding expects, so calling it an index suggests it picks something out, which it doesn't. I'll rename it to localFieldCount in this constructor and in its super call. Across the other binding classes I'll rename the first two parameters to bindingComponent and root wherever they differ.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and field assignments are untouched. The superclass FragmentPopupVipCenterRecordT… probably wants the same rename for consistency, and I still need to check that. No new test is needed beyond the existing build, and existing behaviour should be identical.